The doInBackground method of IntimacyGoodNumTask2 holds the response body in a local named `str`, which says nothing about what it contains. Give it a name that says it is the HTTP response body, in line with the other network tasks, so the method reads plainly. Behaviour must not change.

Today doInBackground calls HttpApi.fetchIntimacyGoodNum with userId and sessionId. It copies result.body into a local only when result.success holds and statusCode is 200. It returns null if StringUtils2.isNotEmpty fails on that local. Otherwise it parses the value through JsonUtils.fromJson with a TypeToken for HBaseBean<IntimacyGoodNumInfo>. The local is called `str`, and that name hides what the value is. The same pattern shows up in FamilyCheckTask and HttpGetTask, and I'm renaming the local to `body` there as well, so all three tasks read the same way.

This is a pure rename. `str` becomes `body` in its declaration, the assignment, the emptiness check and the fromJson call. It still starts as null, so a failed request or a non-200 status still gives null. The TypeToken and the raw HBaseBean cast stay as they are. No test needs new assertions. The existing behaviour to keep is that a non-200 or empty body returns null, and that a valid JSON body parses into HBaseBean with nested IntimacyGoodNumInfo.